On the hotel booking confirmation screen, when the server returns an error, the error dialog shows only the message from the first failure. Later failures reuse that old dialog and repeat stale text. Each failure should show its own current server message so users see the real reason.

Right now, when the response is not a success, the else branch builds a Pay_DialogAct with jsonMessage.getMessage() only if dialogNew is null. After that, every later failure skips construction and just calls show() on the existing dialog. That dialog still holds the first message, so a second error with a different reason shows the wrong text. The cause is the lazy-init guard, which fixes the message at creation time.

I'll drop the reuse. If a previous dialog exists, I dismiss it first so two don't stack, then always build a new one with the current message and show it. I could try to update the text on the existing dialog, but I don't know if Pay_DialogAct lets me change its message after construction, so rebuilding is the safer choice. The click listener still dismisses dialogNew, which now points to the new instance. A test should trigger two failures with different messages and check that the second dialog shows the second message.